The search history adapter can't be built the way the search history view builds it. The view passes a context, the tag list, the tag-mode flag, the follow-color flag and a listener, but the adapter has no matching constructor. Even if it did, nothing would fill in its context, items, mode flags or listener. The item holder also uses confusing names: a text view is called as if it were a styling call. The adapter should take those five values when created, start with no font-size level applied, and use clear, consistent holder names so the search history list builds and behaves as expected.

Right now the adapter reads `this.context`, `this.items`, `this.isTagMode`, `this.isNightMode` and `this.listener` throughout its create and bind paths. No constructor sets any of them. The search history view already calls `new SearchHistoryAdapter(mContext, tagList, isTagMode, isFollowColor, new CompatHolder(this, 3))`. That call has nothing to bind to, so the view can't compile against this adapter. I'm adding a constructor with exactly that signature and assigning each argument to its field.

The follow-color argument lands in `isNightMode`, which is the flag `applySkin` already receives alongside `isSelectable` and `isExpandable`. The name doesn't match what the caller passes. Renaming the field would touch every use, so I'm keeping it and mapping the argument onto it. Whether "night mode" still describes what the holder does with it probably needs a look in the holder.

`fontSizeLevel` matters because bind only calls `VFontSizeLimitUtils.resetFontsizeIfneeded` when the level is not -1. Left at the Java default of 0, every tag bind would force a reset to level 0 that nobody asked for. Starting it at -1 in the constructor makes "no limit requested" the default, and a caller can still set a level explicitly.

The view now assigns `maxItemWidth`, `isSelectable`, `mirrorOnRtl` and `slideFactor` directly instead of calling setters. `slideFactor` becomes 1 or -1 depending on RTL and align-start. That means those fields have to be reachable from the view. `slideFactor` is multiplied by `itemGap` when computing `endTranslateX` in the edit animation, so its sign sets the slide direction. I need to confirm those fields exist with compatible types, since the view now relies on them.

On the holder side, the existing names are muddled. The styling method is `applyStyle`, and the TextView field is called `applySkin`. I'm making `applySkin` the method, called in `onCreateViewHolder` and again in tag-mode bind, and `itemText` the text view. The text view is used for font-size limiting, the translate/alpha animation alongside `deleteIcon`, and list-mode title binding. The holder class has to change with this. The item click listener in list mode becomes `TagClickListener`, while delete stays `ItemDeleteClickListener`. I need to check that class exists with the same (adapter, holder) constructor. The view also switches its item animator class and bean property access to plain fields, so the bean's `isStartExpand`, `isStartCloseUp` and related fields must be accessible too.

A test should construct the adapter with a context, a short list and each mode, and confirm several things. `onCreateViewHolder` picks the tag or list layout according to `isTagMode`. The holder's `itemText` shows the bean's title in list mode. `fontSizeLevel` starts at -1, so no font reset happens until one is set. It should also check that tapping the row goes through the row click listener and tapping the delete icon goes through the delete listener, both reaching the listener passed in. Flipping `slideFactor` between 1 and -1 should flip the sign of the edit-mode translation.